The dialog manager's methods and field for the bind-phone dialog are named "user info dialog", but the dialog they create is a BindPhoneDialog. Callers and comments read as if a profile dialog opens. The names should say bind-phone so the code matches what users see.

Right now DialogManager2 keeps a BindPhoneDialog in a field called userInfoDialog. It exposes showUserInfoDialog (in a three-argument and a four-argument form), dismissUserInfoDialog and isUserInfoDialogShowing. In OrderLoadingDialog, showBindPhoneDialog calls showUserInfoDialog and then dismissUserInfoDialog in its dismiss listener before showPayPage, so the call site contradicts its own method name. I'll rename the field and the methods to bindPhoneDialog, showBindPhoneDialog, dismissBindPhoneDialog and isBindPhoneDialogShowing. I'm not adding forwarding aliases, because they would keep the misleading names alive.

This is a pure rename, so behaviour must stay the same: pay page ordering, the dismiss-all and any-showing checks, and the identity check in the inner listener. Every caller has to move together: LoginController, LoginFlow, BindPhoneDialog's own cancel and success paths, and the comments that say "user info dialog". I should grep for any other leftover references. A compile is the main check. A test could confirm that dismissing the dialog still triggers showPayPage.